Several parameter names and their doc comments in the R3 application commands interface describe the wrong thing. The serial number flag, the battery check argument and the two prox reader config values have names that do not match what they carry. Callers read these signatures to decide what to pass, so the names and comments should state each argument's real meaning.

Right now `getSerialNumber` takes a boolean called `debugDecodeResponse`, and its comment calls it a flag sent with the request for the serial number. In fact the flag picks the extended serial number query, so I'll rename it `isExtendedLicensed` and reword the comment to match. `performBatteryCheck` names its string `voltageAdjust`, but the value is the firmware version. That fits the sibling `performBatteryTest` in the device management service, which gets the same firmware-version rename. `setProxReaderConfigItems` takes `mode` and `configItem`. They are really the prox card retry value and the PDT card skip count, so they become `proxCardRetry` and `skipCountPDTCard`. The comment still notes both are raw ints.

I'm only renaming parameters and not changing types, because parameter names are not part of a Java method signature. That keeps every implementer and caller binary- and source-compatible, and no behaviour changes. The same kind of misnaming runs through `NetworkService`, `GainspanNetworkService` and `DeviceMgmtService`, so I'm fixing those together. The implementing classes should probably get matching names, which still needs a look. There's no runtime behaviour to test. A build that compiles is the check, and perhaps a check that the generated docs read correctly.